Several Leanback screens, including the browse screen, override and call framework methods under short, unclear names like g0, S, D, h and o. These do not match the standard listener and fragment-manager API. Clicks and selections on browse cards probably never reach our handlers, and the child-fragment setup does not line up with the library. The code should use the library's own names (onItemClicked, onItemSelected, findFragmentByTag, replace, commitNow) so it builds, binds correctly and can be read.

BrowseBaseFragment implements the Leanback item-click and item-selection listeners, but its overrides are named g0 and S. In the child-fragment setup it looks up the existing fragment with fragmentManager.D, then adds it with transaction.h and finishes with transaction.o. These names are unclear and do not match the interface methods or FragmentManager/FragmentTransaction calls. So the overrides probably do not bind to the listener contract, and the card logic never runs. That logic is the unclickable-until-refocused guard, the selectedRow bookkeeping and tracking contentData by index in contents.

I will rename each one to its library meaning: onItemClicked and onItemSelected for the listeners, findFragmentByTag for the lookup, the three-argument replace(container, fragment, tag), and commitNow. I am choosing commitNow over plain commit on purpose. The guard depends on finding "BrowseAllFragment" by tag, so the transaction needs to run synchronously. An async commit could leave a window where a second pass finds nothing and builds a duplicate. A BrowseAllFragment restored under that tag must still be reused, with its setup skipped.

The same rename is needed elsewhere. MainMenuFragment has its click and selection listeners, the child-selected callback a, and its NavMenuFragment transaction. RecordingSettingsFragment uses F, which becomes getBackStackEntryCount, in its accessibility check. DetailsFragment and DefaultProfileMenuFragment also change. Other short names such as B0, RecyclerView.y_2 and rowViewHolder.a still need a look. Tests should check that a card click reaches onItemClicked, that selection updates contentData, and that BrowseAllFragment is created once per tag.